Toast and preference calls in the settings code use bare magic numbers: 0 for the preferences mode, and 0 or 1 for toast duration. They are hard to read, and it is easy to mix up short and long durations. They should use the named Android constants, with no change in behaviour.

In RekeyCompletionCoroutine, run() dismisses the dialog. It then checks the "toast_messages_disabled" flag through SettingsHelpers.getBooleanPref with a mode of 0. If toasts are allowed, it shows R.string.password_changed with a duration of 0, and finally restarts the app. The 0 for the mode is Context.MODE_PRIVATE, and the 0 for the duration is Toast.LENGTH_SHORT. The raw ints hide that meaning. I'll swap in the named constants, which needs an import of android.content.Context. The values are the same, so the behaviour stays identical.

The same pattern appears in RekeyClickListener, ClearDataJob, PasswordConfirmClickListener, RekeyFailureCoroutine and EnableEncryptionErrorJob. The two failure paths pass 1, which becomes Toast.LENGTH_LONG. That keeps the error toasts long. RekeyFailureCoroutine's comment still says "(1)" and probably needs rewording. I'd rather not wrap this in a helper for now. A test should check that the toast is still suppressed when the flag is set, and that the restart still follows.